The withdrawal screen has handlers that are meant to react to app-wide events, but they never fire, so the screen does not respond when those events are posted. The screen should receive its events while it is alive, and stop receiving them, without lingering, once it is closed.

WithdrawalActivity already imports Subscribe and ThreadMode, so it probably declares at least one subscriber method, but nothing ever registers the activity with EventBus. Annotated methods alone do nothing: the bus delivers only to registered objects, so any event posted for this screen is dropped. Registering also fails at runtime if the class has no subscriber method, so I still need a look to confirm one exists before relying on this.

I register in onCreate, right after setContentView and before initViews and initData, and unregister in onDestroy before calling super. I pair them with onCreate and onDestroy rather than onStart and onStop because the event may arrive while another screen or dialog covers this one, and it should still be handled then. onCreate runs once per instance, so double registration is not a concern, and unregistering in onDestroy keeps the bus from holding a reference to a finished activity. A test should post the relevant event while the screen is open and check that the handler reacts. It should also check that after the screen is destroyed the activity is no longer registered.